If a user picks a baud rate for a USB receiver in its device dialog, then unplugs it and plugs it back in, the choice should still apply. Android gives the same adapter a new system device id on each plug. Our Robolectric tests can't see this: every fake USB device gets id 0, so a setting tied to the plug would pass as well as one tied to the adapter. I want a regression test in which the replugged adapter gets a different device id. It should show the saved baud rate still applied in the status text and still selected in the dialog.

The USB tests build one fake receiver in attachUsbDevice. It is a NANO RTK CDC ACM device, 0x1A86:0x55D2, serial "SN1", always named "/dev/bus/usb/001/002". Under Robolectric, UsbDevice.getDeviceId(String) leaves the id at 0, so every fake device gets the same id. A stored baud override therefore finds the device again whether it is keyed by the system id or by something that survives a replug. The existing tests cannot tell the two apart, so that is the gap I need to close.

To get realistic ids, I will add a small shadow for UsbDevice. Its static getDeviceId(String name) copies the system rule: bus × 1000 + device number, both parsed from the device name. Splitting "/dev/bus/usb/001/002" on "/" gives a leading empty string, so the bus number is at index 4 and the device number at index 5. That gives 1002 for the first plug and 1003 for "/dev/bus/usb/001/003". I will enable it only through @Config(shadows = ...) on the new test rather than project-wide, so the other tests keep their current behaviour. Those tests may quietly depend on the 0 id, and this change does not need to touch them.

attachUsbDevice(boolean) needs a way to take a different name. I will add an overload that takes the device name. The existing method will delegate to it with the current name, so no caller changes. Vendor, product and serial stay the same, so the replugged device really is the same adapter, and only the name, and with it the id, changes.

The test attaches the device, refreshes the device list and opens the preconfigure dialog on the main list. There it sets the USB baud spinner to position 6, confirms with the OK button and idles. It then checks that the info text shows "Baudrate: 115200 bps", which also confirms that position 6 maps to 115200. To replug, it removes the device from the shadow UsbManager, broadcasts ACTION_USB_DEVICE_DETACHED with the device extra, and idles. It then attaches at "/dev/bus/usb/001/003" with permission granted and refreshes.

After the replug, the test must check two things: the info text still reports 115200 bps, and the reopened dialog's spinner shows "115200" as its selected item. Checking both separates "the connection used the override" from "the dialog shows the stored value". Either could come from a different lookup path.

I have not yet confirmed that the production code keys the override by a stable identity, such as vendor, product and serial, rather than the system device id. That still needs a look. If the new test fails with realistic ids, the production lookup has to change to match this expected behaviour. The detach broadcast matters too: whatever cleanup runs on detach must not throw away the user's stored setting.